The playback notification class no longer builds with the rest of the project. Its `NotificationCompat.Builder` setup and refresh code call single-letter methods such as `b`, `p`, `o`, `c`, `z`, `n`, `k` and `F`, and clear a field `b`. None of these match the builder's documented methods. Its artwork callback also overrides a method the `Engine.Song.ArtworkCallback` interface may no longer declare. The class needs to compile and keep its behaviour: same actions in the same order, same title and text, same icon, tap intent, category and visibility. The widget and button receiver depend on it.

Right now `setUp` creates a `NotificationCompat.Builder` and configures it through calls whose names are unclear: `z` with the small-icon drawable, `n` with the tap `PendingIntent`, `k` with `Notification.CATEGORY_TRANSPORT`, and `F(1)`. It then calls `b` four times with the previous, play, next and finish actions. The refresh path clears `builder.b`, adds the same four actions again (pause instead of play when the player state is `Playing`), and sets `p` and `o` from the song title and the "artist ::: album" string. It returns `builder.c()`. From the arguments I can infer what each call is meant to do, but none of these names matches the builder's documented API, so the file doesn't compile.

The fix is to call the real methods with the same arguments in the same order. That means `setSmallIcon`, `setContentIntent`, `setCategory`, `setVisibility(1)`, `addAction`, `setContentTitle`, `setContentText` and `build`. Clearing the previous actions becomes `builder.mActions.clear()`. I'd rather reuse the builder and clear its action list than build a fresh builder on every update, because the icon, intent and category set once in `setUp` would otherwise have to be repeated. `mActions` is a library-restricted field, so I should check that it's reachable with the support library version in use. I keep the literal `1` for visibility rather than change meaning. Swapping it for a named constant is a separate cleanup.

The artwork loader's anonymous `Engine.Song.ArtworkCallback` overrides `onLoaded`. The Engine-side naming elsewhere is being brought in line (`changeTrack`, `TrackTarget`, `PlayerState`, `getPlayerState`), so this override probably has to become `onArtworkReady` to match the interface. I need to confirm that against the interface declaration, otherwise the `@Override` fails. The bitmap conversion inside stays as it is, including its exact class-match check.

Other files reference this class by name. The widget provider calls `PlaybackNotification.createActionIntent` with codes "100", "200", "300", "500", "600" and "700", and defines `MyAppWidgetProvider.updateWidgets()`. The button receiver uses `Engine.getInstance()`, `AppService.startWithAction` and `CommonUtils.exitApp`. Those must line up with the names here, and `createActionIntent` must stay public and static with a `(Context, String)` signature. I should check for any remaining callers of old names such as `MediaNotification` or `sendUpdateBroadcast`.

A test should pin down the built notification, not the builder calls. After `setUp` in the media-style branch, the notification should carry exactly four actions: previous, play, next, finish. After a refresh while the player state is `Playing`, the second action should be pause, and the count should still be four, which shows the clear actually empties the list. The content title should be the song title, and the text should be the artist and album joined by " ::: ", with `getOrUnknown` fallbacks. The category should be transport and the visibility 1. With no current song, the title and text should simply not be set.